The bridge state still keeps bookmarks as plain CFI strings and annotations in a bridge-only data shape. Meanwhile, the viewer state and its scrap commands now work in terms of the public scrap model. The bridge state should hold bookmarks as typed CFI ranges and annotations as the shared scrap model. Then the data coming from the web page matches what the viewer exposes, with no mismatch or extra mapping in between.

Right now EPubBridgeState holds `bookmarks` as a nullable List<String> and `annotations` as a list of EPubBridgeEvent.Annotation.Data. The viewer state is moving its scrap commands and its `scraps` property to WebtoonEPubScrap. If the bridge keeps its own annotation type, something has to convert between the two every time annotations cross from the bridge to the viewer. So I am switching `annotations` to List<WebtoonEPubScrap> and importing the model.

For bookmarks, a flat string loses whatever the typed CFI carries. I am storing each bookmark as a list of EPubBridgeEvent.TypedCfi, so the whole type becomes a nullable List<List<TypedCfi>>. Null still means nothing has been reported yet.

Both properties keep public setters. That means whoever writes them from bridge events probably needs updating to build the new shapes. Any readers that assumed strings or Annotation.Data need a look too. A test should check that annotation and bookmark events parsed from the bridge end up in the state as WebtoonEPubScrap and typed-CFI lists.